The main screen's tab test confirms only that tapping 首页, 动态, 消息 or 我的 in the bottom bar brings up the matching fragment. It never looks at the bar's icons. If the selected-state icon stayed on the wrong tab, or two tabs showed it at once, the test would still pass while the user saw a wrong bottom bar. The test should also require that the shown tab, and no other, carries its selected ("press") icon, both at launch and after each switch.

Today MainActivityTest walks the tabs in the order 1, 2, 3, 0 by clicking the words in main_bottom_bar. After each click, assertShown counts which fragment among NewHomeFragment, DynamicFragment, MainFragment and MyselfFragment is visible. Its only inputs are the fragment list, the class order and the shown index. It has no handle on the activity, so it cannot check the bar itself. The icon state is a separate thing the activity sets on the bar, and a wrong or missing highlight would go unnoticed.

I'll pass the MainActivity into assertShown. That way the existing call sites, at launch and inside the loop, also check the icons, with no second helper and no duplicated loop. For each of the four image views (bottom_bar_home_image, _dynamic_image, _message_image, _myself_image) I take the drawable and compare Robolectric's shadowOf(drawable).getCreatedFromResId() with that tab's icon_*_press mipmap. The assertion is equality to (i == shown). It therefore fails in both directions: when the shown tab lacks its press icon, and when any other tab still has one. That covers a stale highlight left on the previous tab after a switch. Matching on the resource id, not on drawable bounds or bitmaps, keeps the check exact and independent of the unpressed icons' names. The message carries the tab index so a failure says which one is wrong.

A drawable created from code and not from a resource would give no matching id and read as unselected. That is fine, because only the press resources count. This needs the ImageView import and a static import of Shadows.shadowOf. The ids and mipmaps are assumed to exist as named, which is probably the case. Nothing outside the test changes for this.